Loading a project from a file or from an input stream leaks the reader or stream whenever parsing fails. This covers a malformed XML project file, a read error, or any exception from the parser. The handle should be closed on every path, success or failure, so that repeated failed loads do not pile up open file descriptors.

Today `loadProject` opens a `FileReader`, creates an `XmlPullParser`, calls `parseProject`, and only then closes the reader. `loadProjectFromStream` does the same with the caller's `InputStream`, which may come from a local XML file or a raw resource. If `setInput` or `parseProject` throws an `XmlPullParserException` or `IOException`, the close call is skipped and the handle stays open until finalization, if that ever runs.

I'll wrap the parser setup and parse in try/finally, closing in the finally block. `p` gets declared before the try, and `p.fileName` is set afterwards as it is now. I'm choosing try/finally over try-with-resources for `loadProjectFromStream` because that method closes a stream it did not open, and I want to keep that contract explicit. Try-with-resources might also depend on the project's minimum API level, which still needs a check.

If `close()` itself throws inside the finally block, it masks the parse exception. I accept that. The `FileReader` constructor stays outside the try, since there is nothing to close if it fails.

A test should feed malformed XML through a stream that records `close()`. It should assert that the exception still propagates and that `close()` was called. It should also check that a valid load still returns a project with `fileName` set.